Several counting methods in the exam repository store the `select count(*)` result in a local variable named `i`. The name says nothing about what it holds, and it reads like a loop index. The same goes for the position parameter of `getItem` in the tab pager adapter. I want these names to describe their contents, so readers of the query helpers and the adapter can see at a glance what is being returned or looked up. This is a readability-only cleanup. Every query, return value, and side effect must stay exactly as it is.

The repository has a family of small static helpers that open the database, run a `select count(*)` against `ELECTRICAL_EXAM` or `WRONG_QUESTION`, move the cursor to the first row, and read column 0 into an int named `i`. Each one then closes the cursor and the database and returns that int. They include `countExamsByType`, `countPublicCourseExams`, and the type-plus-subType count. Others count favorites, count keyword matches on `question`, count all wrong questions, and count by type with and without `PRACTICE_TIMES!=0`. There is one variant that inserts into `WRONG_QUESTION`. It checks whether a row already exists for the given `LEVEL` and `ID`, closes the cursor, and builds `ContentValues` only when `i == 0`.

Nothing is broken. The issue is naming. A bare `i` usually signals a loop counter, and here it holds a row count. The adapter's `getItem(int i)` has the same problem: the value is a page position. I want each name to carry its meaning, so I am using `count` in the repository and `position` in the adapter. `position` also matches the usual name for that parameter in the `FragmentPagerAdapter` API.

One alternative is to fold the repeated open/query/read/close sequence into a shared helper, since the code plainly repeats itself. I am choosing not to do that here. Extracting a helper changes control flow and resource handling. The wrong-question insert path is a particular concern: it keeps the database open after reading the count, so it doesn't fit the same shape. A pure rename has no behavioral surface at all, and it makes any later consolidation easier to review. `countExamsByKemu` sits in the same area, and I'll check whether its body has the same naming pattern before deciding whether it belongs in this pass.

For correctness, the rename has to be complete within each method. Every read of the old variable must move to the new name, including the `if (count == 0)` guard in the insert path, or the code won't compile. I also need to make sure no method already declares a local called `count` that would clash. The methods I'm editing don't appear to, but I'll confirm while editing. The SQL strings, bound arguments, cursor handling, and close order all stay as they are. Each method still returns the value read from column 0.

In the adapter, renaming the `getItem` parameter affects only the method body, which returns `fragments.get(position)`. The `@Override` annotation and the signature type are unchanged, so callers and the framework are unaffected. Java parameter names carry no meaning for callers, so nothing else in the project needs updating. I'll still search for other `getItem(int i)` overrides or count helpers in the project that use the same pattern and could be aligned.

Since behavior is unchanged, existing tests should pass as they are. If I add anything, it should be regression tests asserting that each count helper returns the same number as a direct query on a known fixture database. One should cover type plus subType, one the `考研公共课` filter, and one the favorite flag. A final test should check that adding the same wrong question twice leaves a single row in `WRONG_QUESTION`. That pins down the `count == 0` guard, which is the only branch the rename touches.